The chat exit result handler does not compile against the current shared helpers. It still uses a toast helper and an OK-button listener from packages that no longer match the rest of the app. It needs to use the project's current toast utility and dialog listener, so the build succeeds. The exit behaviour must stay the same: an error toast on failure, and the OK-only refusal dialog during progress.

ChatExitResultHandler shows an error_502 toast through ToastHelper when resultCode is not 1. During "PROGRESS" it builds an OK-only dialog with AlertDialogFactory.createWithOk and passes it a DialogButtonListener(chatController, 1). Nearby files are moving to other helpers, such as LeaveRoomListener in the exit click listener. This file still points at ToastHelper from toastutil and at app.web.DialogButtonListener. I am replacing them with ToastUtil from app.ui.capture and DialogActionListener, which the file already imports from app.web.callback.

I keep the call shapes the same, with the same four arguments to showToast and the same (chatController, 1) constructor. That probably only works if the new types match those signatures, so I still need to confirm DialogActionListener's constructor and that it fits what createWithOk expects. I drop the stale import rather than alias it. A test should check two things: a resultCode other than 1 gives exactly one toast and no dialog, and the PROGRESS path wires an OK listener that passes code 1 to chatController.